When a user takes a prescription photo and then backs out of the crop screen, the raw camera photo is still uploaded when they finish, even though they never accepted a crop. Only a photo that actually comes back cropped should be uploaded. A photo not taken, or taken but not cropped, should leave the upload button reading "Take Photo / Choose File".

Right now `openCamera` clears `photoFile`, creates the image file straight into it, and hands its URI to the camera through EXTRA_OUTPUT. The camera callback only resets `photoFile` to null when the camera itself is cancelled. When the camera returns OK, `startCropActivity(cameraImageUri)` runs, and if the crop is then cancelled nothing clears `photoFile`. The uncropped camera file stays set and gets uploaded on Finish. The cause is that one field does two jobs: it is the camera's scratch target and it is the file to upload.

I'll split those jobs. The camera writes to a local `cameraFile`, and only `cameraImageUri` is kept for the cropper. `photoFile` is then assigned only when a crop comes back, and I need to confirm the crop result handler already does that. I could instead add a null reset in the crop-cancel branch, but that keeps the overloaded field and its fragile bookkeeping. With the split, the camera-cancel else branch and the up-front reset have nothing left to do, so I'll drop them. One side effect is that a file the user picked earlier now survives a cancelled camera attempt. The test should cover a camera cancel, then a camera OK followed by a crop cancel, and expect the button to still read "Take Photo / Choose File".